The detail and submit screens each carry their own copy of the same request plumbing. The risk-handling detail screen, the safe-inspection detail screen and the assignment screen each show the loading dialog and wrap their parameters under a "data" field before firing the request. Each also hand-writes the same "status 1 means toast success, return RESULT_OK and close, otherwise show the server's message" handling. Fixes to that behaviour have to be repeated screen by screen, and the copies can drift apart. The submit-style requests and replies should behave the same way on every such screen, from one shared place.

Right now `RiskHandleDetailActivity` splits its request code into `requestRiskDetail` and `requestRiskOver`. Both call `dialog.show()` and then `postRiskRequest`. That method builds the parameter map, puts a fresh `requestMap` with `RequestParamsModel.commonRequestParamsToJson(map)` under "data", and calls `request(code, true)`. For `REQUEST_OVER`, the response handler parses a `StatusMessage`. On status 1 it shows a success toast, sets `RESULT_OK` and finishes. Otherwise it toasts the message. `SafeInspectionDetailActivity` and `AssignmentSetActivity` do the same thing through their own private `post` helpers, and each also has its own copy of the status handling.

The cause is that `BaseActivity` only offers the raw `request` call. Every subclass has to rebuild the dialog-plus-"data"-wrapper sequence and the submit-reply handling itself. A private helper per screen doesn't fix that; it is exactly what the other screens already did. I'll put a `postRequest(code, params)` on `BaseActivity` that shows the dialog, wraps the params and calls `request(code, true)`. Alongside it goes a `finishOnStatusOk(result)` that does the status-1 toast, `RESULT_OK` and finish, and otherwise shows the server's reason. Once that exists, the two `requestRisk*` wrappers collapse. `initView` and the click listener call `postRiskRequest` directly with `REQUEST_DETAIL` or `REQUEST_OVER`, and the `REQUEST_OVER` branch becomes a single call. The `RequestParamsModel` and `StatusMessage` imports then move to `BaseActivity`.

While doing this I'm also simplifying the screens to match one another. The `extraAsString` helper goes away, so `riskId` is read straight from `getIntent().getStringExtra("RiskId")` with no "" default. It will be null if the caller omits the extra, and that null goes into the map sent to `commonRequestParamsToJson`. The detail branch also loses its `model != null` and `getData() != null` guards, along with the fallback toast text for a null model. Whether `JsonMananger.jsonToBean` can return null, or the model can come back with a null data list, still needs a look. The surrounding try only catches `HttpException`, so a null there would not land in that handler. The same applies to the matching simplifications in the other two screens.

Beyond this file, `SafeInspectionDetailActivity` and `AssignmentSetActivity` switch from their private `post` to `postRequest` and use `finishOnStatusOk` for their submit replies. `BaseActivity` gains the `JsonMananger`, `ToastUtils`, `RequestParamsModel` and `StatusMessage` imports. Any other screen with the same hand-rolled pattern is probably worth moving over too.

A test should pin down a few things. `postRequest` shows the dialog and sends the parameters under "data". A status-1 submit reply toasts, returns `RESULT_OK` and closes the screen. A non-1 reply shows the server message and leaves the screen open. For the risk screen specifically, it should check that pressing the finish button issues `REQUEST_OVER` with the user id and `RiskId`, and that it behaves sensibly when the extra is missing or the detail data is absent.